The guild leave dialog, and several sibling dialogs, build their layout with scene2d calls under opaque short names: a table type called `f`, methods `a`, `b` and `c`, and size fields `k_3` and `l_2`. Nobody can tell what a line does without tracing each overload, and even the comments explain the percentages in those terms. I want these dialogs written against the normal scene2d UI API names (Table, sizes, positions, children, listeners), so they read like ordinary libGDX code. The on-screen layout and behaviour must stay exactly as they are.

Today `buildContent` in GuildLeaveDialog lays everything out by hand. A button table takes 95% of contentTable's width and all of its height, centred horizontally at y 0. A question table fills the full width and the top 75% of the height. Inside it, a background table of 90% by 85% sits centred, and it holds a ShadowLabel at 90% of that size. Two EDButtons, 30% by 20% of the button table, are centred at 25% and 75% of its width and 12.5% of its height. The button table goes onto contentTable last, after the question table. The arithmetic is fine. The trouble is that every call goes through a name that says nothing: `c(w, h)`, `a(x, y)`, `b(actor)`, plus reads of `k_3` and `l_2`.

I'm not changing any numbers, only the words. `c` with two floats becomes `setSize`, and `a` with two floats becomes `setPosition`. `b` with an actor becomes `addActor`. Reads of `k_3` and `l_2` become `getWidth()` and `getHeight()`. The field reads turn into getter calls, and I expect the same values, because nothing between setting and reading a size in this method should change it. The declared type `f` becomes `Table`, with the matching import.

The overloads need care. The same short name stands for different methods depending on its arguments. On the label, `c(1)` with one int is the alignment setter, so it becomes `setAlignment(1)`. `a(1.5f, true, true)` is the label's text-fitting call, so it becomes `fitTextInBounds`. On a button, `a` with a listener is `addListener`. If I map by name alone I will write `setSize(1)` or `setPosition(listener)`, and that would either fail to compile or pick the wrong overload. So I check the argument list of every call before I map it. PremiumSpendDialog uses `j_3` as well, and that maps to `getY()`. Its click listeners override `a(event, x, y)`, and that has to become `clicked` with an `InputEvent`. If the override name is wrong, the `@Override` annotation makes the compiler reject the method.

A few calls I can't name with confidence. `t()` at the top of `buildContent` is one, and `window.w()` in PremiumSpendDialog is another. I'll leave them alone rather than guess, and mark them as needing a look. The comments also have to change, since they explain the layout in terms of `k_3` and `l_2`. I'll keep their worked examples and rephrase them as width and height.

This can't stay inside one file. BaseDialog's `contentTable` has to be the real Table type, or none of these calls resolve. GuildDetailDialog, PremiumSpendDialog and BlacksmithCraftDialog need the same treatment, including `Image`, `TextureRegionDrawable`, `Color` and `clearChildren` where those show up. The sweep will probably also reach other renamed project APIs, such as the EventBus registration call and the guild data import. Each of those needs its own check against the real signatures. I'm doing this as one pass across all the dialogs instead of wrapping the old names in helpers. Helpers would keep two vocabularies alive and leave readers still decoding them.

For tests, the useful thing to lock down is geometry. Give contentTable a known size and check that the results match the comment's example. A button table width of 400 should give buttons 120 wide at x offsets 40 and 240. The question table should sit at 25% of the height from the bottom when its height is 75%. The label should be centred with alignment 1. Each button should carry exactly one listener of the expected cancel or confirm type. Beyond that, the main check is that the project compiles with no old short names left.